The test harness's simulated vehicle breaks when used across several tests: a later test can get a link service left over from an earlier one. The connected device also has no name. The new self-check and settings tests need both fixed to run reliably.

Today `service()` builds `LFBluetootService` only when `getInstent()` returns null. The static instance survives between tests, but Robolectric gives each test a new application. So a second test gets a service tied to the previous test's application, and its broadcasts and context lookups probably go nowhere. Just nulling the static in teardown would also work, but it depends on every test class remembering to do it. Checking `running.getApplication()` against `RuntimeEnvironment.getApplication()` fixes this inside the helper itself, and still reuses the service within a single test.

`connect()` leaves the shadow device without a name. The screens under test probably read the device name from `getCurrentDevice()`, so I give it a fixed name, "imoogoo-grp22", right after connecting and before `attach()`. Whether that name affects mode detection still needs a look. A test should run two tests in sequence and check that each one sees a working, connected service.